Editing a repeated expense or income and saving with the changes replicated sends the wrong record back to the list. The list receives the last generated copy's date, paid or received state and number, not the master as saved. Also, when the income form is opened with only an income id, it switches to insert mode instead of editing that income. Both need fixing, so that an edited master keeps its own values and opening by id edits the record. Tests should also show that an edited date moves an entry out of the month's list or to its correct day.

Saving in CadastroGastoActivity and CadastroReceitaActivity first updates the edited record, then optionally rebuilds its replicas. For the replicas the code takes the master's own Calendar from getDataGasto or getData, with no clone. It passes that Calendar to configuraDataReplicar, which mutates it, and it reuses the same gasto or receita object for every copy it inserts. So when the loop ends, the object the form hands back to the caller has the last copy's date. Its paid or received state and replica number are probably the last copy's as well. The caller then updates its list with values that belong to a different row.

I see two possible fixes. I could rebuild a fresh entity for the result, or I could stop the loop from disturbing the master. The smallest and least risky approach does the second of these, in two steps. First, the loop works on a clone of the date, so configuraDataReplicar no longer advances the master's Calendar. Second, before the replication block I capture the saved date, paid or received state and replica number, and after the loop I restore them onto the same object. The copies are already inserted by then, so restoring touches only what the caller sees. I do this in both activities, because the income form has the same structure.

The income form has a second problem. When it is opened with ID_RECEITA, it loads the record and then unconditionally assigns receitaEditar from the EDITAR extra. A caller that passes only the id therefore gets null and ends up in insert mode. Assigning only when the intent actually has EDITAR keeps the id path working, while an EDITAR extra still overrides it. In FiltroActivity, income should hide the status group even when no status is sent. That is a separate adjustment, and it probably needs its own check elsewhere.

For tests, I add an assertion to the existing replication test in CadastroGastoActivityTest. It reads the result intent's ALTERADO extra, casts it to Gasto or Receita, and expects "01/01/2024 S" as date plus state. This is the master's value. Before the fix it would show a later weekly date. The assertion runs for both expenses and income through the shared loop.

A new test covers date edits made from the January 2024 lists. For each kind of record, it opens the list at the 15th. It then moves one entry to the same month of another year, 05/01/2025, and asserts that the entry's description leaves the list. Next it selects spinner position 1, which is probably the by-date view. It moves another entry to 20/01/2024 and expects the first line to be the day's heading with its total, "20/01/2024 R$ 40,00" for expenses and "20/01/2024 R$ 1.000,00" for income. A small mudarData helper taps the row, builds the matching form from the intent it received, sets tv_data and saves back to the list. Both cases depend on the list receiving the record's real saved date. The other-year case also checks that a year difference alone is enough to drop an entry from a month view.

Finally, the test opens CadastroReceitaActivity with only ID_RECEITA set to 1, fills in 2000 and "Salario", and saves with no list. A query on the receita table should then return a single "Salario 20" row. That shows the existing record was updated and no new row was inserted. I check the database directly because no list is involved in this path.